The pull-to-refresh callbacks in our list screens compare the incoming action against bare numbers, 1 for pull-down refresh and 2 for load-more. They also end the footer with a literal 4 when no more pages exist. Readers have to guess what these numbers mean, and a typo would fail silently. The checks should say plainly which pull action or completion state they mean.

In ProductDisplayFragment, onPullRefresh treats action 1 as a pull-down refresh. That branch clears mDataList and pathData, resets page to 1 and pageFlag to false, then calls getData. Action 2 is load-more: if pageFlag is set it posts a delayed handler message carrying page in arg1, and otherwise it calls mPullRecycler.onComplete(4). The meaning of 1, 2 and 4 lives only in comments and in whatever PullRecycler does internally. The same pattern repeats in ProductCenterFragment, HomeFragment, ComprehensiveFeedbackFragment, the scene-effect fragments and FastSrarchProductActivity.

I'll use named constants on PullRecycler instead: ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA. Each call site then imports PullRecycler and compares against those names. Putting the constants on the widget that produces the action keeps their definition next to the code that emits them. Per-fragment constants would drift. An enum would change the onPullRefresh signature and touch every caller, while constants keep it an int. The constants must equal 1, 2 and 4 so behaviour stays identical, and PullRecycler itself should probably use them too. That still needs a look. A test should confirm that a refresh and a load-more reach the right branches, and that the no-more-data path still ends the footer the same way.